Runner carries some redundant expressions that make simple logic harder to read. The boolean checks use "? true : false" ternaries, and toString wraps an already-built String in another String. The wanted outcome is the same behaviour with plainer code, matching similar cleanups elsewhere in the shell.

In Runner, isRunnerIn returns a condition run through "? true : false", which adds nothing because the expression is already a boolean. isRunnerOut does the same over a longer expression. Because the ternary binds looser than ||, the whole disjunction is the condition, so returning the disjunction directly keeps the result exactly the same: true when piped_out or redirect_out is set, or when out is neither System.out nor Configuration.getSysOut(). toString builds its text with a StringBuilder, calls toString, and then passes the result to new String, which makes a pointless copy.

I drop the ternaries and the String constructor and leave the logic alone. I don't refactor further, such as comparing out by identity instead of equals, because that could change behaviour. Nothing else needs to change for this. Any test should only confirm that isRunnerIn and isRunnerOut give the same truth values for each flag combination and for each kind of out stream, and that toString produces the same text.